When toolbar items are turned into JSON text with UIUtil.getJSONString, the output is not always valid JSON. Members and array elements can pick up stray commas, and quotes inside labels are not escaped. A browser cannot parse such text, so the toolbar breaks. The output should be valid, correctly escaped JSON.

Today getJSONString writes a comma after every array element and after nested object and array values. An array therefore reads like "[a,b,]" and the member after it also ends with a comma, so a trailing comma is likely before the closing brace too. Keys and string array elements are wrapped in DOUBLE_QUOTE as they are, so a label like Log "Out" comes out as broken text. Instead of cutting a trailing comma off at the end, I'll write the separator before each item except the first. For members I'll use a firstMember flag, set only after the existing skip-and-continue check, so a skipped key leaves no stray comma. For array elements, i > 0 does the same job. Keys and strings will go through JSONObject.quote rather than hand-wrapped quotes. The plain string value branch probably needs the same quoting, and I still need to check it.

The test in UIToolbarTest should build an "items" array of two objects, one label holding embedded quotes, and assert the exact output string. That covers nested objects inside an array, the comma between elements, no trailing commas, and escaping. Each object has only one key, so the expected string does not depend on the order in which JSONObject returns its keys.